The application singleton's accessor is being renamed from App.getApp() to App.getInstance(), and the toastMy helper is being folded into toast. Activities and adapters across the app still call the old names, so they need to follow the new API for the project to compile.

In WriteCommentAct, the comment submission callback calls App.getApp().toastByCode(code) when the request fails. The local checks also call App.getApp().toastByCode with R.string.type_more when the text is empty and R.string.type_less when it is over 255 characters. Other screens make the same calls: CouPonCodeAct, ChangePwdAct, OrderDetailAct, EditNickNameAct, MobilePhoneInputAct, CouponListNewAct and GiftExpandableListAdapter. GiftExpandableListAdapter also uses App.getApp().getString and toastMy. The accessor is now getInstance(), the usual name for a singleton getter, and toastMy is being merged into toast. Every call site therefore has to move to the new names.

This is a rename only. Control flow, validation bounds and status-code handling stay exactly as they are. I am not keeping a deprecated getApp() alias, because that would leave two names for the same thing. Some files that change with this one are not covered here, so I still need a project-wide search for getApp( and toastMy. The main check is that the project compiles. Each screen should then still show the same toasts as before.